CloseIconComposables imports Composer, Unit, Function2 and the composable lambda type from short package names like compose, core, functions and lambdas. Those names don't match the real Compose runtime and Kotlin library packages, so the class doesn't resolve against them. It should, so the close icon composable builds and links with the rest of the UI.

Right now the class pulls compose.Composer, core.Unit, functions.Function2 and lambdas.ComposableLambda. It builds its static closeIconContent holder from a ComposableLambda wrapping CloseIconContent.INSTANCE, with key -555977686 and false. The other UI files are moving the same way: to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, away from oy.p_2, yx.c0_2, runtime.* and stdlib.*. This class has to follow, or its Function2 and Composer won't be the same types the callers use.

For the lambda holder I'm using ComposableLambdaImpl from androidx.compose.runtime.internal, not the ComposableLambda interface. That's because the field calls a constructor, and an interface can't be constructed. The constructor arguments stay the same. The icon and resource imports (IconKt, ComposeStrings, PainterResourceKt) stay as they are; whether they resolve still needs a look. A compile check plus rendering the close icon should confirm it.